The order list fragment listens for the "WEICHAT_PAY_WIN_ACTION" broadcast to close the WeChat pay tips dialog, but it accepts that broadcast from any sender. It should only react when the broadcast comes from our own app, as the other payment screens should too.

Right now the fragment registers closeWeChatPayTips on mContext with only an IntentFilter for "WEICHAT_PAY_WIN_ACTION". Any sender that broadcasts that action can close the pay tips dialog. The same pattern recurs in the other payment screens and in the "TO_DOCHATCONTACTS707" and "SELECT_PLATFORM_ACTION" receivers, so I want one consistent fix. I'll use the four-argument registerReceiver overload with a shared app permission constant, TTDBroadcastAction.PERMISSION, and a null scheduler, so the receiver still runs on the main thread. Wallet_CashChargeActivity uses RECEIVER_NOT_EXPORTED on TIRAMISU and later, but that flag needs a version branch. The permission overload works on every API level.

The permission has to be declared in the manifest. Every place that sends these actions probably needs to send with that permission or stay inside the app, and that still needs a look. A test should confirm that the app's own "WEICHAT_PAY_WIN_ACTION" broadcast still dismisses the dialog and that a broadcast from a sender without the permission does not.